In FragmentFactory, the local variable that holds the cache key is named simpleName, but it holds clazz.getName(), the fully qualified class name. The name misleads readers about which key the fragment cache uses and what Class.forName receives. It should be renamed to say what it holds, with no change in behaviour.

In both the lookup method and destory, the key is taken from clazz.getName(). That is the fully qualified name, not getSimpleName(). The code relies on this: Class.forName needs the full name to load the fragment. The full name also keeps two fragments with the same short name in different packages from sharing one cache slot. The variable name simpleName suggests the opposite, and someone "fixing" the mismatch by switching to getSimpleName() would break forName and could mix up cached fragments. So I rename the variable to className everywhere it appears in both methods and leave the value unchanged.

This is a pure rename. The containsKey, get, put and remove calls and the reflection path all behave as before. The nearby TabButton helper px2sp, which actually converts sp to px, gets the same kind of honest rename to sp2px along with its caller. No new test is needed. An existing or simple check that the same class returns the same cached instance, and that destory removes it, should keep passing.